The picker tests cover adding and removing photos in the tray, and they cover pressing Done with too few photos. They do not check that sorting an album reorders its photos. They also do not check that the picker's maximum keeps extra photos out of the tray. Every test opens its album with a limit of 9, so the maximum is never reached. I want tests for both cases. One should sort the album by name and check the new first photo. The other should reach both the minimum and the maximum in a single run.

Right now the helper that opens an album in PickImageActivity has a hard-coded intent. It always sets KEY_LIMIT_MAX_IMAGE to 9, KEY_LIMIT_MIN_IMAGE to 2 and KEY_STYLE to "COLLAGE". It adds the named photos to the test media store under a "Holiday" folder, each with a later timestamp than the one before. It then waits for the single album tile, clicks it, and hands back the activity. Because the maximum is fixed at 9 and no test picks more than three photos, the upper limit is never tested. The existing doneBelowMinimumStays test checks only the lower limit.

To test the maximum, the helper needs the limit passed in. I'll add an int max as its first parameter and put it into the intent in place of the 9. The tray test keeps passing 9, so it behaves as before. I could have added a separate helper that opens the album with a different limit, but one parameter is simpler and keeps a single path for opening an album.

I'll replace doneBelowMinimumStays with a broader limitsHold test that opens three photos with a maximum of 2. The first half stays as it was: select one photo, press btnDone, idle the main looper for 25 seconds to get past the interstitial's 20 s limit, and assert that nothing was started and the activity is not finishing. Then the test clicks the second and third tiles. The selection should stop at two, and selectedLayout should hold exactly two children. Checking the tray view as well as selectedItems makes sure the extra photo doesn't slip into the visible tray while the list stays right. One subtle point: the first click already made one selection, so after two more clicks the expected count is 2. A third photo must be refused even though a click was made for it. Waiting on size() == 2 only proves the count got there. The assertion on the child count is what catches an overshoot in the tray. Overshoot in selectedItems itself would only show if the wait happened to check again after the third click.

For sorting, the test opens "c.png", "a.png", "b.png" in that order, so c is the oldest and b the newest. The default newest-first order gives b, a, c, and sorting by name should put a first. That photo is second in the default order, so the result can't come from the default order by chance. The test clicks btn_gallery_sort and then clicks item 0 on the latest AlertDialog through ShadowAlertDialog. I'm assuming item 0 is the sort by name; that still needs a check against the dialog's item list. The sort seems to happen off the main thread and to put in a new adapter. So I'll keep a reference to photoAdapter before the click and wait until it changes and the grid has three children again. Then the test clicks the first tile and checks that the selected item's name is "a.png". This needs photoAdapter to be visible to the test, and the PhotoGridAdapter import.

The test file needs imports for ShadowAlertDialog and adapter.PhotoGridAdapter. Elsewhere I should confirm that photoAdapter, selectedItems and selectedLayout are reachable from the test package. I also need to confirm that the maximum check happens before an item is added to the tray. Otherwise the child count would show the overshoot this test is meant to catch.